The time-range code refers to margin periods by names that no longer match one another: OneDay/SevenDays/OneMonth in one place, FirstPeriod…FourthPeriod or TODAY/YESTERDAY elsewhere. The period lookups should use one shared vocabulary (day, week, month, all) so they compile and stay consistent.

Right now loadForRange in TimeRangeMapper takes the MarginPeriod from the RangeRequest and maps it to a code. OneDay becomes "1D", SevenDays becomes "7D", OneMonth becomes "1M" and All becomes "ALL". The rest of the feature is settling on MarginPeriod.Day, Week, Month and All. The picker dialog, the pairs view model's tab selection and the PnL view model's PeriodCodes mapping all use those names, so the old OneDay/SevenDays/OneMonth references here no longer line up.

The fix is to rename the three branches. Day maps to "1D", Week to "7D" and Month to "1M". The All branch and the string codes stay exactly as they are, so the backend sees the same strings. I'm not adding aliases or keeping the old objects around, because a second set of names would bring the drift straight back. I still need to check what the branches below All do with an unexpected value. A test should pin each of the four periods to its string code.